The card slot lambda in the billing package is typed against the Compose library's column scope and composer, but the rest of the UI code now uses the project's own scope and composer types. Its F() and U() calls probably don't resolve on the library type, so it should build against the same types as its callers.

Right now CardSlotLambda implements Function3 over ColumnScope, Composer and Int. In invoke it checks whether slotPosition masked with 0x51 equals 16. Only then does it cast the composer and, if F() returns true, call U(). The catch is that the cast target is the library Composer, and F() and U() are probably members of the project's own composer type, not the library one. Nearby files like CardContentLambda already import J.A_2, e0.o_2 and e0.s_2. So this class most likely no longer fits what callers pass, and may not compile at all.

I'll switch the Function3 signature to A_2 and o_2 and cast to s_2 before calling F() and U(), the same way the other renderers do. A local adapter would be another option, but it would add a layer just to keep a type nothing else uses. The masking logic, the point where the cast happens and the kind field all stay as they are. A test should check that U() runs only when the masked value is exactly 16 and F() is true, and that nothing is called in any other case.